When a sensor is paired after the hub's scene modes are already set up, the user's setting for it in the active mode does not stick. In the scene list the new sensor defaults to on under Away; if the user turns it off and saves, reopening the list should show it off. Users expect each sensor's per-mode choice to survive later pairing and config refreshes.

Today `DeviceConfigCache` calls `SceneDacManager.refreshSceneOpenFlags` whenever the scene list and current scene id are refreshed. That recomputes the open flags instead of keeping what the device reports, so a user's edit can be replaced by the mode's default. A sensor paired later probably has no entry in the existing scenes at all, so its row falls back to the default. The fix I want is a "complete" step, `completeSceneDacSettings`, that keeps the device's flags and only adds entries for sensors missing from a scene. It runs whenever a full config is cached, after the dac list is refreshed, and in place of the recompute after scenes refresh. That way it works whichever list arrives last.

The test in `SensorJobTest` turns on modes and saves, then pairs a sensor named "Hall". It reopens the scenes, taps row 3 (camera, motion, person detection, then the new sensor) and turns that row off. It saves and checks the row reads "Hall\nMotion sensor\nOff\n". The test reuses `openScenes`, `tapRow` and `rowText` from `SceneModeJobTest`.